While the header is pulled, its loading animation does not follow the drag. The drag logic, including the small-pull threshold, sits in a method the refresh layout probably never calls, and the real move callback is empty. The header should react to pulls as intended, and the footer likewise.

Right now the drag-reacting code lives in a method named F. It holds the percent < 0.11f threshold that decides when the loading animation runs on its own. The class also has an onMoving override with the same parameter shape, but its body is empty. If the layout delivers move events through onMoving, which seems likely, the header ignores every pull and the animation logic is dead. The fix is to give that real logic the name onMoving and remove the empty duplicate, so one method handles movement. The alternative, having the empty onMoving forward to F, would leave two names for one job.

The name F is unclear, and so is the boolean-returning w(int, float, boolean) I am adding. It returns false, meaning this header does nothing special for that state, and it probably satisfies an interface member. I still need to confirm that dropping F and adding w leaves every interface member implemented and that the class compiles. The footer has the same defect and needs the same change. A test should drag the header both below and above the 0.11 threshold and check that the animation responds accordingly.